The video trimmer screen still refers to the old gallery model and navigation types, which now exist as the parcel video range types and the camera layout type. Because of this the trimmer no longer lines up with what the gallery passes in as EXTRA_VIDEO_LIST. The trimmer should read that argument in the current shape, so that insertion position and transitions between clips keep working. The rest of the fragment's code should stay untouched.

Today the trimmer imports GalleryVideoList and VideoRange from model and GalleryMode from navigation. It reads the clip list through videoList.videos, identifies clips by id, and gets the insert position for newly added videos from TrimmerFragment.positionOf. The matching types now appear to be app.parcel.base.VideoRangeList, VideoRecordRange and app.effects7.CameraLayoutType. In those, the list field is ranges and each range has a mediaId. The position helper on TrimmerFragment is durationBefore. I'll import the new types under the old local names. That way the rest of the fragment, such as the getParcelable call, the GalleryMode uses and the VideoRange references, needs no change. Renaming every usage would mean a bigger edit for no real gain.

Only the member accesses need changing. In the add-videos path the position becomes durationBefore(updatedVideos, firstAdded.mediaId) + 1L, and it stays -1L when nothing was added. In the transition builder I'll pass first.mediaId and second.mediaId. The condition that both durations are over 500L stays the same. I still need to check three things. Is mediaId the same key that the timeline and the transition items use as the old id? Does durationBefore return the same value positionOf did? The name hints that it may return a duration rather than an index, and that would shift the +1L result. Does CameraLayoutType have every constant this file uses? A test should parcel a VideoRangeList into EXTRA_VIDEO_LIST and check the transitions created and the insert position.